The trash auto-delete job does not reliably purge tasks once they pass the retention period. Tasks trashed longer ago than the configured number of days should be permanently removed, along with their files and subtasks. Tasks trashed more recently should stay, so users can still restore them.

In `TrashAutoDeleteWorker` the purge test hands `it.deletedDate` and `dateDayDifference` to `DateUtil.isDateLaterThanXDays`. The name does not say which way the comparison runs or how finely it measures time, and I suspect that is why expiry is off. The rest of the loop is fine. It skips tasks with a null `deletedDate`, deletes attached files first, then the task row and its subtasks. I am leaving that order alone.

I will state the rule directly on `LocalDateTime`: a task expires when `deletedDate.plusDays(dateDayDifference.toLong())` is before `LocalDateTime.now()`. That needs the `LocalDateTime` import, and the Int-to-Long conversion is needed for `plusDays`. I am not adjusting the shared helper because other callers may rely on how it behaves now; I still need to check who else uses it. Because `isBefore` is strict, a task exactly at the boundary survives until the next run.

A test should trash tasks at different ages, older and newer than the limit, and run the worker. It should check that only the old ones lose their row, subtasks and files, and that a task with a null `deletedDate` is never touched.